The test that books a charter paid by coupon and mileage walks the whole flow itself: route, car list, both additional-info popups, the insurance check, coupon selection and mileage. The shared test fixture already walks the same path for other tests and even says it books the charter "as BookingTest books it". Two copies of one flow can drift apart without anyone noticing. I want this test to reach the payment screen through the fixture's path. It should still prove that the insured person is the account holder, and it should check that on the server's reservation record.

Right now aCharterPaidByCouponAndMileageIsCompleteOnTheServer clicks through every screen by hand. It opens btnReserveRental and picks the first car from the list. It follows AdditionalReservationInfoPopup and AdditionalReservationInfo2Popup. It asserts that the insurance popup's et_2 field reads "Demo User", then confirms. On PaymentPopupActivity it picks the first coupon in SelectCouponPopup and taps layout_useMileage. After that it checks the bill, agrees to the terms, pays and inspects the server. In MainScreenFixture, bookCharter does nearly the same walk and then pays as well. So the steps live in two places, and the fixture's comment admits it is a copy of this test.

I can't simply call bookCharter here, because this test has to stop on the payment screen. It asserts the described bill, "(2,800/3,000)" and "Total\n  0.00", before it ticks checkbox01 and pays. So I'll split the fixture's method in two. The first half, charterBill(flight), returns the PaymentPopupActivity once the coupon and mileage are taken. bookCharter then calls charterBill and finishes the booking, so its callers keep their behaviour. The test calls charterBill(null) and keeps its own bill assertions and payment steps. I'll drop the ListView and SelectCouponPopup imports, since they will no longer be used here.

One check doesn't move over cleanly: the on-screen "Demo User" in the insurance popup. The fixture's walk has no use for that assertion, and pushing it into shared code would make every caller depend on it. I'd rather check the outcome. After payment, the reservation's actualUserRealName should be "Demo User". That says the insured person is the account holder where it counts, on the stored record. It would also catch a field that shows correctly on screen but never reaches the server. Whether InsuranceCheckPopup still needs a screen-level check somewhere else is worth a look, but this test doesn't require one.

The test should still pin down the rest. statusCode is 1, and a local ReservationDO exists for the receipt number. The uncomplete list is empty, and the seed coupon's useStatus becomes 3. With the new actualUserRealName check, a change to the shared path now either keeps this test green or fails it on what was actually booked.